Test comments in HospitalMonitorJobTest carry internal tracking labels such as "J14", "A#89" and "A#106". These labels mean nothing to new readers and go stale over time. The comments should describe the tested behaviour in plain words, without the tracking codes.

The class Javadoc on HospitalMonitorJobTest opens with "J14:" before saying that a feldsher account reviews, rechecks and searches the hospital's monitoring reports. The Javadoc on the combined-search test puts "(A#89)" and "(A#106)" after "chats and groups" and "monitoring reports". These are bookkeeping references. A reader can't follow them from the code, and they clutter a sentence that already explains the behaviour. I'll drop the prefix and the parenthetical codes and keep the rest of each sentence, so the comments still say what the tests verify. That includes the note that an unknown feldsher account finds nothing.

Only comments change, so the assertions and test logic stay the same and no test needs updating. The other files in this cleanup probably carry similar labels and need the same treatment. I still need to check them so the wording stays consistent across the test suite.